The Robolectric tests for the cashier app each repeat their own plumbing. They reset process-wide singletons by hand, repoint the JVM-wide server settings, keep private toast shadows, and reach into the stub server's merchant records by reflection. The cash withdrawal test has its own copy of that reflection, its own toast shadow configuration and its own teardown. The wanted outcome is that all test classes share one way to start from a fresh app, read what the stub server recorded, and read a view's text, so that classes run together in one JVM behave the same.

Right now the cash withdrawal test sets up with CardFlows.freshApp() and tears down with CardFlows.forgetApp(), which only nulls the singletons. It runs under @Config(shadows = [LegacyToast::class]). Its paidOut() reflects into DaraStubServer's "merchants" map, takes shop "1001" and copies "cashouts" while holding StubServer.server's lock. SaleKit has an almost identical serverSales() for "transactions". The CardFlows.text extension duplicates SaleKit's. The deeper trouble is that each Robolectric sandbox gets its own StubServer, but the endpoint properties are JVM-wide. So a class in one sandbox can leave the app pointed at another sandbox's server.

I make StubServer.server a getter that points the system properties back at this sandbox's server on every access. Then anything that touches the server is correct whatever ran before. idleUntil only starts the server, so a test may still point the settings elsewhere. I add merchantField, which does the reflection and the locked copy once. paidOut() becomes a one-liner on it, and so does serverSales. Reset moves into AppState.fresh(keepRates = true), and CardFlows.freshApp delegates to it. Teardown then also calls freshApp, so the app is left fresh, not just half-forgotten. The text extension moves to a shared top-level function in com.mitera.kassa.lite.

Dropping @Config with LegacyToast means the tests in this file must not depend on that per-class shadow. Toasts are read through ShadowToast, and I still need to confirm where any toast shadow now gets registered, probably once for the whole test set. Tests should pin down that withdrawal still records "ident sum currency" entries for shop 1001. They should also pass whether the class runs alone or after sale tests in another sandbox.